The class that loads, unloads and holds the numbered UI image groups is named `Haptics`, which says nothing about images. Callers such as NoticeDialog read as if they touched vibration. It should get a name that says it manages UI image groups, and every caller should follow, so the code reads truthfully.

NoticeDialog's constructor calls `Haptics.loadGroup(18)` and then takes its sprites from `Haptics.imageGroups[18]`. Its `dispose` calls `Haptics.unloadGroup(18)`. Other screens follow the same load, read, unload pattern with other group numbers. They use `getGroup` and `imageGroups`, and SkillCombineWindow also uses `firstIcon`. None of this has anything to do with haptics. The name is simply misleading, and a comment in SkillCombineWindow already calls group 22 a "haptic group". That shows how the wrong name spreads.

I'll rename the class to `UiImages` and keep its members, `loadGroup`, `unloadGroup`, `getGroup`, `imageGroups` and `firstIcon`, exactly as they are. That way the behaviour doesn't change and each call site only changes its qualifier. A forwarding alias would leave the bad name in place, so I'll do a straight rename across all callers. Those include the script opcodes 20066 and 20067 in BattleScriptRunner and several menus, plus files I still need to sweep. Stale comments like that "haptic group" one need a look too. The compiler catches any caller I miss. A quick smoke test should show that NoticeDialog still loads group 18's sprites and that group 18 is released on dispose.